The ViolationStatePagerAdapter constructor that takes only a FragmentManager leaves both the fragment list and the titles null. getCount and getPageTitle then fail as soon as the adapter is used. The adapter should work when built this way: the page count follows whatever fragments are supplied, and pages have no titles.

The FragmentManager-only constructor just calls super, so fragments and titles stay null. getCount returns titles.length and getPageTitle indexes titles[position]. Any pager attached to an adapter built this way hits a null dereference on the first count query. The Context-taking constructor probably fills titles from a resource, so that path is fine. I want the short constructor usable without forcing callers to supply titles. Making titles optional seems more honest than inventing placeholder strings. So I start fragments as an empty ArrayList. getCount falls back to fragments.size() when titles is null, and getPageTitle returns null in that case.

The existing comment about the fragment list needing at least as many entries as titles still applies when titles exist, so I keep that note and reword it. I also update the constructor's javadoc. Callers that add fragments later probably need notifyDataSetChanged; that still needs a look. A test should check that an adapter built with only a FragmentManager reports a count of zero and then the fragment list's size, and that its page titles are null.